The response models in com.obnelia.data.model.response, such as Production, mark their JSON keys with an opaque annotation, c_2, imported from xa. That name says nothing to readers and ties the models to an unclear dependency. The models should use Gson's standard field-name annotation, with every JSON key mapping unchanged.

Production tags each field with c_2 and a JSON key: id, title, production_type, release_year, cover_url and thumb_url. It is the only annotation in the file and comes from xa.c_2. Its name is unclear, and a sibling CoverModel imports a different c_2 from d.d.c.y. Blog also holds body_lines in an f_2 and imports n_2 from wa, so the models read like two copies of one JSON library under strange names. The clean fix is Gson's SerializedName with the exact same key strings. I am not adding a wrapper or alias, because that keeps the indirection. Renaming fields to match the keys would break getters and the Parcel code.

Every key string must stay byte-for-byte the same. That includes the value = form in UploadedImage and the header_url-to-cover mapping in JobModel. Blog's JsonArray swap also needs the code that reads bodyLines checked. Whatever parser config sits behind xa.c_2 probably needs a look too, so the parser actually honors SerializedName. A test should deserialize a sample Production payload and assert each field, releaseYear staying a String, then round-trip it through a Parcel.